The Home page fragment is heavier than it needs to be. It keeps the API client as a public field only so the post adapter can use it later. It also builds a one-entry query map by hand just to ask for page 1. Trim it so it reads as "first page of its endpoint", in line with the project's move to records and immutable maps, while keeping the same requests and adapters.

Right now HomePageFragment builds an ApiClient in onCreateView and stores it in a public apiClient field. It then fills a mutable HashMap with "page" set to "1" to build the URL for ENDPOINTS at the tab position. Later, onResponse hands that stored client to PostAdapter for the posts tab. The field exists only to carry the client across that gap, and nothing here needs the map to be mutable. I plan to build the URL inline with Map.of("page", "1") and to create a fresh ApiClient from requireContext() where the PostAdapter is made. I'm assuming ApiClient is cheap and stateless, since its constructor takes only a context. buildUrl also has to accept a Map rather than a HashMap, which probably means changing its signature. PostAdapter's onClick is moving to Map.of too, so both callers stay consistent.

One edge case: Map.of rejects null values. That is fine here because "1" is a constant. Another: onResponse now calls requireContext(), which throws if the fragment has been detached by the time Volley delivers. The old code already called requireActivity() at that same point, so the exposure is about the same. Since the public field goes away, I still need to check whether anything else reads HomePageFragment.apiClient. A test should confirm each Home tab still loads page 1 of the right endpoint and that tapping a post still opens its URL.